The helper classes that `Video` relies on have meaningless numbered names: `VideoClosure`, `VideoClosure2` and `VideoClosure3`. Readers cannot tell what each one does without opening it. They should be renamed after their roles: the asynchronous update task, the filename-prefix filter, and the filter that picks out MP4s not yet saved. Behaviour must not change.

`updateAsynchronous` wraps the video in a `VideoClosure`, a `Runnable`, and hands it to `CommonDaoManager.queue`. `migrateAVKFiles` lists the app's files directory through `VideoClosure2`, a `FilenameFilter` built with the AVK prod or dev prefix. The export path builds a `VideoClosure3` from the set of message MP4 filenames before saving to the public Movies directory. The numbered names say nothing about purpose, so I'm renaming each class after its job: `VideoUpdateRunnable`, `FilenamePrefixFilter` and `UnsavedMp4Filter`. The "unsaved" name is my reading of the export comment; I should confirm it against the filter's accept logic. I'm keeping each as its own package-private class in the same package rather than folding them into anonymous classes or lambdas, so the change stays a pure rename.

Each class file moves to match its new name, and its constructor is renamed with it. Fields and bodies stay as they are. Any other references elsewhere in the project still need a search. A compile of the package is the main check. Existing tests of migration and export should still pass with no change in which files are matched.